The chat screen can crash or misbehave if the user leaves it while a dialog is still being created or loaded. When the server callback arrives after the fragment's view has gone, the code still assigns the dialog and touches UI state. Also, a failed history load shifts the pagination offset back, so the next page request can skip or repeat messages. Late callbacks should be dropped cleanly, and paging should stay correct after an error.

Both the create-dialog callback and the `ChatHelper.getDialogById` callback assign `qbChatDialog` in `onSuccess` and then go on to chat setup (`initForChat`, listeners, history loading) with no check that the fragment still has a view. If the user navigates away first, those steps run against a destroyed view. I'll check `view == null` at the top of each `onSuccess`, hide the progress dialog so it doesn't stay stuck on screen, and return. I'm using `view` rather than `isAdded` because the work is UI-bound, and the view can be gone while the fragment is still attached.

In the history `onError` path the code does `skipPagination -= 50`. I need to check where `skipPagination` is increased. Probably only on success, so this subtraction pulls the offset back past a page that was never counted. Removing it makes a retry ask for the same page. Tests should cover: a success callback after the view is destroyed hides progress and doesn't set `qbChatDialog`, and a history error leaves `skipPagination` unchanged.